The bundle download progress logic in the panel loader repeats the same "add up every bundle's share" loop in the progress handler and the finish handler. The finish handler also recomputes each bundle's full share inside its loop. This duplication makes the code harder to read and easy to get out of step. I want the two handlers to share one summation and a clearer all-bundles-finished check. Reported progress must stay exactly the same, including the jump to 100.

Right now, when several bundles download, each progress event stores progress / mLoadedMap.size() for that bundle. It then loops over the map entries to total them before the multiple-of-10 reporting. onDownloadFinish stores 100 / mLoadedMap.size() for the bundle and runs a second loop that does two things. It totals the values, and it ANDs together whether each value equals 100 / mLoadedMap.size(). That division is recomputed on every pass. If every bundle holds its full share it reports 100, so integer rounding such as three bundles at 33 each still ends at 100. Otherwise it reports the total.

I'll pull the summation into one small private method over mLoadedMap.values() and call it from both handlers. In the finish handler I'll compute the share once and store it. The all-finished test becomes a count of map values equal to that share, compared against the map size, using Collections.frequency. Counting this way needs no extra loop state, and Integer equality through equals gives the same answer as the old comparison. The map is written just before the check, so its size is at least one when the count is compared against it, but the share is divided out before that write, just as before.

One edge case stays unchanged: a bundle whose progress event already reported 100 also holds exactly the share, so it counts as finished, just as before. I need to add the Collections import and check whether the Map import is still used elsewhere. A test should cover three bundles finishing one by one. It should check partial sums after the first and second finish, and that the last finish reports 100 rather than 99.